StoringResultCallback is still written against the project's own async listener and result-callback types. The compression step now reports through the Tiny library's file callback, and results are delivered through an RxJava Single. It should plug into that flow while still caching successful paths by key.

Right now StoringResultCallback implements AsyncResultListener, holds a ResultCallback, and does its work in onResult(success, path, error). On success it first puts the path into the ConcurrentHashMap under key, then hands the result on. The Tiny compressor expects a com.zxy.tiny.callback.FileCallback, and the downstream consumer is an io.reactivex.SingleEmitter. The old listener types no longer fit either end. CachingResultListener is being moved the same way, so I'll mirror it. I'll switch the interface and rename the override to callback with the same (boolean, String, Throwable) shape. The field and constructor type become SingleEmitter, and the two old imports go.

I'd rather not wrap the class in an adapter. It exists only to bridge these two ends, so it should speak the new types directly. The rest of the body after the cache put has to call the emitter instead of the old ResultCallback. It should emit the path on success and the error on failure. Every caller of the constructor needs to pass an emitter now, so I still need to look at those. A test should pin down that a success both caches the path under key and emits it once. It should also check that a failure leaves the cache untouched and signals an error.